The permission-check extensions on DynamicEntityEditingFragment (for camera, documents and gallery) each cast the fragment's activity to a nullable Context before passing it to PermissionUtils.hasSelfPermissions. The casts are redundant, draw compiler warnings, and need an extra import that does nothing else. The checks should pass the activity directly, keeping the same behaviour: the action runs when every listed permission is granted, and otherwise the whole set is requested. Cleaner code keeps the build free of warnings in these files.

Each of openCameraWithPermissionCheck, openDocumentsWithPermissionCheck and openGalleryWithPermissionCheck calls PermissionUtils.hasSelfPermissions with "activity as Context?" and the spread permission array. If that returns true it calls the action (openCamera, openDocuments, openGallery). If not, it calls requestPermissions with the array and its request code. The only reason for the android.content.Context import is that cast. An activity is already a Context, so the nullable upcast does nothing at run time and the compiler flags it as unneeded.

I'll drop the cast in all three functions and remove the now-unused import. I won't add a null check or switch to requireActivity(), because that would change behaviour. Today a null activity goes straight into hasSelfPermissions, and the plain call does the same. Keeping the change purely cosmetic keeps it easy to review. The comment about every permission having to be granted stays as it is. So do the request codes and the permission arrays. I should make sure the nullable activity still matches the parameter type hasSelfPermissions expects. If it takes a non-null Context, removing the cast would not compile. It is probably declared to accept a nullable Context, since the existing cast was to Context?.

Other files in the project may have the same redundant cast pattern and need the same cleanup. That still needs a look. There's no logic change here, so a test only needs to confirm each check still routes correctly. When permissions are granted it calls the action, and when any is missing it requests the full set with the right code. The project compiling cleanly is the main thing to verify.